After one controller's state chart has been simulated, placing or loading another controller still shows the first controller's ASM graph. Also, resetting the controllers leaves the current state as it was. The graph window should follow whichever controller's table is current, and reset should really start from state 0.

On each clock tick, when global.ifcontainController() returns 1, the widget builds an ASMGraphControl only if control is still null. That means the window is built once, from the first stateTable it sees. After that, ticks only repaint the diagram. If global.stateTable is later swapped for another controller's table, the old diagram stays up and draws stale states. I'll rebuild the window whenever control.stDiagram.values is no longer the same object as global.stateTable, and dispose of the old stDiagram first so no orphaned window is left behind. Comparing references is enough, because a new chart means a new table object. Comparing contents would be costlier and would miss nothing.

Reset currently sets each Controller part's state to 0 and clears idTextState, but global.currentState keeps its old value, so the next tick resumes mid-chart. It must be zeroed there too. A test should pin down two things: running with one controller, replacing it with another, and ticking again shows the second controller's chart; after a reset, simulation starts from state 0.